Window resizing in the window component passes its width and height to the model, the options and the attached box with explicit int casts on values that are probably already ints. These casts add clutter and trigger redundant-cast warnings. I want them gone, with no change in behaviour: the same sizes must be stored and the same move event sent after every resize.

In both setSize and setBounds, the code casts s.width, s.height, r.width and r.height to int. It then passes them to window.setWidth and window.setHeight, and to bx.setSize. The argument to setSize is probably a java.awt.Dimension and the one to setBounds probably a java.awt.Rectangle, since both are handed straight to the superclass. The width and height fields of those types are already int, so the casts are probably no-ops that only produce redundant-cast warnings. I keep the direct field access and do not switch to getWidth() or getHeight(). Those methods return double and would need a cast again, possibly with rounding questions.

Dropping the casts passes the same int values, so nothing about the stored sizes changes. After the size update, both methods still send GrafiXMLEvents.WINDOW_HAS_MOVED. The null checks on window, options and bx stay as they are. Similar redundant casts probably exist in other classes, and I would remove them in the same way. The real check is that everything still compiles against the int-taking setters. A test should resize and re-bound a window and confirm that the model, options and box receive exactly the requested width and height.